DatabaseAccess opens an EntityManager in each query and save method but closes it only on the happy path. If a query throws (for example getSingleResult raising NonUniqueResultException, or a PersistenceException), or a persist, merge or commit fails, the manager is never closed. On the save paths the transaction is also left open. Over time this leaks managers and connections and can leave locks held. Every one of these methods should release its EntityManager no matter how it exits. The save methods should also not leave a transaction active after a failure, while callers still see the same results and exceptions as now.

Today each read method (getAssignedTranslators, getTargetLanguages, getTargetLanguage, getProjects-style listing, getProject, getNativeText) follows the same shape: create an EntityManager, build a JPQL query, set parameters, fetch results, then call em.close() just before returning. The private save methods (for Project, NativeText and TargetLanguage) begin a transaction, merge or persist according to COMMITTYPE, commit, then close. In every case close is reached only if nothing before it throws. The lookup methods call getResultList and then getSingleResult, so a NonUniqueResultException is a realistic way out. getProject even declares PersistenceException. On the save side a constraint violation or a failed commit leaves both the transaction and the manager dangling.

The fix is mechanical and local. I wrap the body after createEntityManager in try/finally and move em.close() into the finally block. Where the method returns a value computed inside, the return moves into the try, so the finally still runs. The listing method keeps its LinkedList default declared outside the try and returns after the finally, which keeps its current behaviour of handing back a mutable empty list when there are no projects. The comment in getTargetLanguage about entities being detached once the manager is closed still applies. It moves with the close into the finally block.

For the three save methods the finally block first checks em.getTransaction().isActive() and rolls back if so, then closes. After a successful commit the transaction is no longer active, so the rollback is skipped. If merge or persist throws, the rollback undoes the partial work before the manager goes away. I considered a catch that rolls back and rethrows. A finally with an isActive guard does the same thing with less code and does not wrap or change the exception that callers get. try-with-resources is not an option here because EntityManager is probably not AutoCloseable in the JPA version this project uses. That still needs a look, but the explicit finally works either way.

There are edge cases to check. If rollback itself throws inside finally, it could mask the original exception, and close would be skipped. I accept that for now since it matches common JPA practice, but it is worth noting. Returned entities are already detached after close today, so behaviour for callers does not change. The synchronized modifiers stay as they are. Results from getResultList are materialised before close, so lazy lists are not a new concern. Any lazy collection access after close behaves exactly as it did before.

Nothing outside these methods needs changing. The other methods in the class between these regions probably delegate to the save helpers, but I should still skim them for any other place that creates an EntityManager without closing it in a finally.

A test should force an exception in each path and assert the manager is closed. For example, insert two TargetLanguage rows with the same project and language, so that getTargetLanguage hits NonUniqueResultException. For the saves, persist a duplicate Project and confirm the exception propagates unchanged, that no transaction stays active, and that the database holds no partial data. A mock EntityManagerFactory could verify that close() is called exactly once on both success and failure.